The error handling in TwoSensorsSecondActivity, like in the other sensor activities, compares result codes against bare numbers such as 404, 403 and 500. That makes it hard to tell which codes are HTTP statuses and which are server-specific codes like 1002. The HTTP checks should use the standard named status values so the intent is clear. Behaviour must stay exactly the same.

Right now the error branch in TwoSensorsSecondActivity reads error codes through a chain of if/else comparisons. 404 gives the target-not-exist message, 403 gives the not-belong-to-site message, 1002 gives the already-exists message, and 500 gives the internal-server-error message. The literals say nothing about meaning. A reader cannot tell that 1002 is a code from our own server, not an HTTP status. The same pattern repeats across the other sensor activities, so I want to fix them all the same way.

The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Using them needs only one import, and there is no need for constants of our own. I leave 1002 as a bare literal because it has no HTTP name, and keeping it bare is exactly what sets it apart. The constants hold the same int values, so the order of the branches, the messages and the fallback all stay the same. A test should feed in 404, 403, 1002, 500 and an unknown code and check that each one still produces the same message.